The ViewHolder in the medication event calendar casts every `findViewById` result to its view type, such as `TextView`, `LinearLayout` or `ImageView`. The casts are redundant, so lint flags them and they add noise to the constructor. The lookups should read cleanly without explicit casts, and behavior should stay exactly the same.

The `ViewHolder` constructor inside `MedicationEventCalendar` looks up nine child views: `dateCell`, `dayCell`, `dateLayout`, `txt_appointment`, `txt_event`, `txt_conference`, `tvHomeVisit`, `tvMedication` and `layout_dot`. Each lookup goes through `view.findViewById` with an explicit cast. The casts probably date from before `findViewById` became generic. With the generic signature, the compiler infers the target type from the field being assigned, so every cast is redundant. The lookups still resolve the same ids into the same field types, and nothing else in the class needs to change.

I'm dropping the casts rather than switching to view binding or `requireViewById`. Either of those would be a broader change to how views are resolved, and this is just lint cleanup. One edge case is that a wrong view type in the layout would still throw `ClassCastException` at the assignment, just as it does now, so failure behavior is unchanged. This relies on the compile SDK and support library exposing the generic `findViewById`, which I should confirm in the build configuration. No new test is needed, because the code must still compile and the existing calendar rendering should behave identically.